The screen for answering a question in "my questions" still uses the old names for the photo selection it shares with the album picker, for the image compressor's file-extension helper, and for the helpers that build the submission sequence number. The shared picker state and these utilities now have one common set of names across all screens, so this screen no longer lines up with them. It needs to follow that common API. Syncing photos with the picker, the 9-image limit, compressed uploads, the duplicate-submission sequence and clearing the selection after a successful post must all work as before.

Right now this activity talks to the shared selection through `SelectedPhotos.photos` everywhere. `onResume` uses it to replace `imagePaths` when the picker has returned something, or to push restored paths back into it. The delete-confirm handler removes the same index from both lists. The `post_photo` click and the capture result check it against 9. The capture and camera results append to it. After a successful submit it is cleared. The upload step calls `ImageCompressor.getSuffix` for each path and builds `seq` from `StringUtil.getTimePrefix()`, the user id and `StringUtil.getRandomSuffix()`.

The shared classes now have one set of names. `SelectedPhotos` holds a single `paths` list, initialised to an empty `ArrayList`. `ImageCompressor` exposes `getExtension`, which returns the lower-cased extension without the dot, or "jpg" when there is none. `StringUtil` exposes `seqPrefix()`, the current time to the second, and `seqSuffix()`, a four-digit zero-padded random number. `ComplainAndSuggestActivity` is moving from `selectedPaths` to the same `paths` field. Without matching updates here, this activity no longer agrees with the consolidated API, and it could end up reading a different list from the one the picker fills.

I'll rename the call sites in place and leave the logic alone. I could add compatibility aliases on the helper classes so old names keep working. That would bring back the exact drift this cleanup removes: two names for one list invites code that reads one and writes the other. So every reference to the shared list, the extension helper and the seq helpers moves to the new names. The comments that mention the list by name get updated too, so they don't point at a field that no longer exists.

A few edge cases. `paths` starts out non-null, so the existing null checks in `onResume` and after the successful submit become redundant but harmless. I'll keep them, because other code may still assign null. The delete handler still depends on `imagePaths` and the shared list holding the same paths in the same order. The gallery result branch appends only to `imagePaths`, so the two lists can drift apart and the index-based remove can hit the wrong entry or go out of range. The rename does not touch that; it needs a separate look. The 9-image limit is still checked against the shared list, not `imagePaths`. For compression, a path with a dot only in a directory name now falls back to "jpg", which gives a sensible file name. The `seq` composition order stays prefix, user id, suffix.

Beyond this file, every other screen that touches the picker state or these helpers has to move to the new names in the same change. That includes the album picker itself, which fills the list, and anything still importing `ActivityLauncher` instead of `UiUtil`. A project-wide search for the old field and method names should come back empty before this lands.

For tests, I'd pin the helper contracts the screen relies on. `getExtension` should return "jpg" for a path with no extension or with a dot only in a directory, and a lower-cased extension otherwise. `seqPrefix` should be a fourteen-digit timestamp and `seqSuffix` exactly four digits. `SelectedPhotos.paths` should start non-null and empty. On the activity side, a test should cover the `onResume` handoff: with a non-empty `paths`, `imagePaths` is replaced by it. With an empty `paths` and restored local paths, those paths are copied into `paths` in the same order.